The extra processing menu is still written against the application's old programming interface, and the rest of the application has moved on. It builds its job list from an outdated request type and opens, refreshes and reads the column count through calls that no longer fit the current application context. It also creates task and dialog classes under their old names and fields. As a result, the menu items no longer start the right work. Each item should again queue the correct processing job, with the values the user enters, and open the correct dialogs, the same way the rest of the updated application does.

Right now `actionPerformed` in `MenuActions2` gathers work into an `ExportRequest` and starts with the flag `ControlFlags.mode`. For the first item it goes through `MenuCommand`. It gets the column count from `AppContext.currentView().getModel()` and runs through `AppContext.currentView().run()`. After that it makes one task per column, or per missing column, as `VelocityCorrectionTask`, and per-column calibration tasks as `CalibrationTask`. The remaining items make `Flags`, `VelocityIterationTask` and `IterativeCalibrationTask`, and the job list ends with a `TraceMatcher`. The other files that change alongside this one, such as the first menu file now using `AppContext.instance()` and `ApplicationMenu2` switching to different dialogs and components, suggest these old types are being dropped across the application. That leaves this handler pointing at the wrong things.

The cause is simply drift. The dispatch logic is fine, but every type and entry point it calls is out of date. So I plan to keep the control flow as it is and change only the targets. The request container becomes `ItemCollection` and the flag comes from `ControlFlags.state`. Opening goes through `OpenHandler.getInstance().open()`. The column count comes from `AppContext.getInstance().getColumnSource()`, and the run item calls `refresh()`. A bigger rewrite of the branching is tempting, since the long chain of `event.getSource()` checks invites one. But it would mix a behaviour change into what should be a retargeting.

The new task types mostly take their key inputs through the constructor. `FillColumnTask` takes the column index. `ColumnVelocityTask` takes the index together with `mz_nVelAddInUs` and `mn_nNumRefVel`. `LayerReportTask` takes whether the source was `thirdItem`, plus `fSPFlag`. I'm still keeping the existing `properties` puts (`int_put`, `double_put`, `bool_put`, `string_put`) on each task, because whatever consumes the collection probably still reads that property record, and dropping it would be a separate decision. The field assignments move to the new names. On the report task, `projectFlag`, `storeCandidates` and `threshold` become `firstOption`, `secondOption` and `numericValue`. On the inversion task, `useInlineWeighting` and `offsetScale` become `adaptive` and `aperture`. On the row fit task, `stepSize`, `iterateFlag` and `cutoffDistance` become `ratio`, `reuseBins` and `offsetLimit`. The values themselves stay the same: false for the booleans, and the dialog's offset and float-cast step size.

On the dialog side, `OptionsDialog` becomes `TaskOptionsDialog` with the same boolean constructor arguments, and `CalibrationDialog` becomes `FitDialog`. There its field-naming call is `setLabel` instead of `setFieldName`, and the same indices and strings are used. The three protected fields at the bottom of the class also need their types changed, or assigning the new dialogs to them won't compile.

I need to keep the edge cases intact. The `currColumns < 1` early exit stays. The column loops still run from 1 to `currColumns` inclusive, so the index given to each constructor matches the one stored in properties. In the missing-columns path, a task is still queued only when `column_exists` is false. When a dialog's `accepted` is false the branch still returns before anything is added. The final `CompletionTask` is appended only when `addedTask` is set, so the first and run items, which return early, never get one. Whether the constructor-set values and the property values can disagree needs a look in the new task classes.

A test should click each menu source and check the contents of the resulting collection. It should confirm one task per column with the correct indices, and the correct task type for each item, including the third-item flag reaching the report task. It should also check that the field values come from the dialog, that the completion task is the last entry only when work was queued, and that a cancelled dialog queues nothing.